In the file details activity, the bottom popup that offers share, delete and cancel for a Word file is held in a field called popupWindow12, and its inflated layout is a local called view1. Neither name says what the thing is, so anyone reading the click handlers or the dismiss logic has to trace back to see which popup is meant. Give the field and the local descriptive names that say they are the file-options popup and its view. Behaviour must stay exactly the same. This is a readability cleanup only.

showFileOptionsPopup first dims the background with ViewUtils.setBackgroundAlpha. It then inflates the given layout resource into a local named view1 and looks up the icon, name, size, share, delete and cancel views. It wires click listeners and builds a focusable PopupWindow, stored in the field popupWindow12, which it shows at the bottom of the decor view. It also sets a dismiss listener that restores the alpha. The share, delete and cancel handlers all call popupWindow12.dismiss(). The numeric suffix and the generic "view1" give no hint of purpose. That matters most inside the anonymous listeners, where the field is the only link back to the popup.

I'll rename the field to fileOptionsPopup, after the method that creates it. I'll rename the local to popupView, since it is the popup's content view. The other locals (iv, tvName, share, delet) I leave alone. Renaming them too would widen the change without helping much, and "delet" matches the ll_delet resource id, so it stays consistent with the layout. I'm also not turning the field into a local. The listeners read the field when they run, and by then the assignment after them has happened. Making it a local would mean reordering the construction so the popup exists before the listeners capture it. That is a structural change I don't want in a pure rename. The existing comment in the share handler explains exactly this ordering, so it needs its field name updated to fileOptionsPopup to stay accurate.

Edge cases are the same as before because nothing runs differently. If a handler somehow fired before the assignment, the field would be null, as it could be today. That can't happen in practice because the popup isn't shown until after the assignment. The delete handler still dismisses only when sharelocalFile.delete() succeeds and otherwise shows the retry toast. I'm not touching that.

The field is private, so outside code can't reference it. I still need to search the class for any remaining popupWindow12 or view1 references beyond this method, in case something like onDestroy also dismisses the popup. Any such use has to be renamed too or the build breaks. The @BindView fields and the other methods don't need to change.

No new test is really warranted for a rename. A successful compile is the main check. A manual pass should confirm four things: tapping share shares the file and closes the popup, cancel closes it, touching outside or pressing back closes it, and every dismissal restores the background alpha to full. A successful delete should still post SelectedPositionEvent, show the deleted toast, and close the popup. A failed delete should leave the popup open.